In the save handlers for the results file and the plot image, the local File built from the user's chosen filename is named `target`. That name is vague next to `source`. I want it renamed so the copy call clearly reads as source-to-destination, with the save behaviour left exactly as it is.

Both save handlers work the same way. Each builds `source` from java.io.tmpdir plus "results" or "plot", the uniqueID and the extension. Each wraps the chosen filename in a File called `target` and passes the pair to Main.copyDirectory. On IOException, the results path shows its error over the parent frame and reopens the save dialog. The plot path does the same with copyplotFileErrorMessage and downloadplotButton.doClick(). I want the destination named `dest` so the source/dest pairing is obvious. This sits with a matching cleanup of scratch-variable names (`temp` becoming `text`) in the parameter parsing code.

The rename is purely local. In each handler I only touch the declaration and its single use in the copyDirectory call. The surrounding comment in the results handler still says "the target", which reads fine as prose. No signatures, messages or control flow change. A test only needs to confirm that saving still copies the temp file to the chosen path and that a failed copy still reopens the dialog.